In the Open project browser, the grid cells for projects show no label. After a search narrows the grid, the user cannot tell which cell is which project. Each project cell should show the project's name, so that picking it and pressing Continue opens that project.

ActionItemAdapter gets a cell's label from the CoordSystemInfo item. If unit is set and not empty, it returns unit. Otherwise it returns the string resource in mode when mode is above zero, and an empty string if not. The project browser keeps the project name in datum, so those cells have no unit and probably no mode, and they come out blank. The fix is to return datum after the unit check and before the mode fallback. I check datum only for null, not for empty. Menu items that use unit or mode work as before, unless one of them also carries a non-null datum, which is worth a quick look. I'm leaving unit and mode alone and adding datum as its own source, rather than copying the name into unit, because it is probably read elsewhere as the project's name. The class comment should also list datum as a source of the label.

The test extends projectSearchKeepsTheMatchingProjects. After the search leaves "site1", it clicks that cell and then Continue. It waits for CubeSP_SFS_ScrewActivity and checks that ProjectManager reports "site1" as open. This covers the project the pick opens, but not the label the cell shows.